In the landscape analyst chart screen, picking a day (while the last load was a monthly one) or a week (while the last load was a yearly one) can crash. This happens if the pick comes before the new data has arrived, or after that load failed. The screen slices the chosen interval from chart data that is missing or stale. Such a pick should instead fetch fresh data, so the chart never shows the wrong range and never crashes.

When a day is picked with month != 0, the code checks whether fillMode is already MONTHLY. If it is, it slices the interval locally with analystRangeChart.retrieveChartByInterval(dayString) and passes the result to createAnalystCharts. Otherwise it sets fillMode to MONTHLY and sends a new request. The week path does the same with YEARLY and wekString. The problem is that fillMode is set before the request goes out, because actionSucceeded reads it to build and slice the response. Between that point and the response, fillMode says MONTHLY or YEARLY while analystRangeChart is still null on first use, or still holds data from the other mode or an earlier stock. A second pick in that window, or after a failed request, either dereferences null or slices the wrong dataset.

I could move the fillMode assignment into actionSucceeded, but the comments say it has to be set before the request. So instead I will clear analystRangeChart to null at the same moment fillMode is set, and add an analystRangeChart != null guard to both local-slice branches. With no usable data, the pick falls through to the request branch and reloads. Probably actionSucceeded assigns analystRangeChart anew on success; I still need to confirm that nothing else reads it while it is null. A test should pick a day twice quickly, and also pick again after a failed load. It should check that no NullPointerException occurs and that a request is issued. The same test should be repeated for weeks.